The activator wizard pages store raw integers into the bundle activator model for thread priority (-1, 0, 1), load style (1, 2) and uninstall type (-1, 0, 1). Nothing ties these numbers to what they mean, so readers and maintainers have to rely on comments. The wizard should use the model's named values so the intent is clear and the pages stay consistent with the model. Behaviour must not change.

In the third wizard page, the priority getter returns -1, 1 or 0 depending on which normal-priority radio is selected. The load-style handler calls setLoadStyle with 2 for the file system and 1 for a package resource, and a comment is the only thing that explains those numbers. When async is off, the page forces setThreadPriority(0). Page two has the same problem with uninstall types -1, 0 and 1. These are magic numbers whose meaning lives in comments. I plan to use named constants on IBundleActivatorModel (THREAD_PRIORITY_M1/NORMAL/P1, LOAD_FROM_FILE_SYSTEM/PACKAGE, UNINSTALL_TYPE_NONE/UNINSTALLABLE/TRANSIENT). The model interface is the place that owns these values, so it is better than a private constant in each page or a new enum. An enum would change the int-based setters and whatever reads them later.

The constants need to be declared on the interface with exactly the current values, or the stored values will drift. I should also check other code that reads these fields, such as generators, for literals that need the same treatment. The control flow stays the same, including forcing normal priority when async is off. A test should pin down that each radio state still produces the same integer as before: -1/0/1 for priority, 2/1 for load style, and -1/0/1 for uninstall type.